When a user turns on the notification rule for incoming transactions, the tracked domestic outgoing amount on the settings screen is overwritten. Incoming rules are sent to the server flagged as domestic, so on success their amount ends up recorded as the domestic amount. A later revert or delete then falls back to the wrong value. Separately, the screen can crash when the credit-card status of the account is unknown. Incoming rules should leave the tracked outgoing amounts alone, and an unknown credit-card status should count as "not a credit card" instead of crashing.

In the success callback of the create/update flow, the presenter hides the progress dialog and then picks which tracked amount to overwrite. If the category is "CardDomestic" or isDomestic is true, it assigns domesticAmount, and the later branches handle Bpay, DirectDebit and international. Nothing checks the rule type first. An incoming rule is sent with isDomestic set, so it lands in the domestic branch and replaces domesticAmount with whatever amount it carried. An incoming rule tracks no amount, so this corrupts the value that is later used as currentAmount when a domestic outgoing update fails or a delete is rolled back.

The fix I want is a guard ahead of the existing chain: when type equals "incoming", ignoring case, no tracked amount is touched. I am putting it first, not adding a "not incoming" condition to the domestic test. The domestic-first ordering is deliberate and documented, and an incoming rule could in principle carry any category. A single early branch keeps every outgoing path exactly as it is and makes the exemption obvious. I will also reword the comment so the ordering rule is stated for outgoing rules only. The view update and accountRuleManager.createOrUpdateRule still run for incoming rules, as before.

The second problem is where isCreditCard(accountHash) is passed straight into updateView and turnOffOutgoingSwitch. If it returns a boxed Boolean that can be null, probably when the account cannot be resolved, auto-unboxing throws inside the callback. In the success path that happens before the local cache is saved. Wrapping each call as Boolean.TRUE.equals(...) treats null as false. I need to fix all four call sites: success, failed update, successful delete and failed delete. Fixing only some would leave the crash in the others. I should check the declared return type of isCreditCard to confirm it can actually be null.

Tests should cover three cases. First, a successful incoming create with isDomestic true leaves domesticAmount unchanged, and a following failed domestic update reverts to the earlier outgoing amount. Second, outgoing rules still route to domestic, Bpay, DirectDebit and international as they do now. Third, with isCreditCard returning null, each of the four callbacks passes false to the view without throwing.